The projection default-parameter functions, such as the one in PeHznEquidistantConic, look up parameters with bare integer codes like 100001 and 100025. A reader cannot tell which parameter each code means without looking it up elsewhere, and a mistyped code would go unnoticed. The lookups should state the parameter by name, such as false easting or standard parallel 1, and behaviour must stay exactly the same.

In PeHznEquidistantConic the nested default-parameter function fills a PeParameter array by calling PeParmList.getParameter with raw numbers: 100001, 100002 and 100010 go into slots 0 to 2, 100021 into slot 6, and 100025 and 100026 into slots 3 and 4. Slot 5 stays unset and the function returns 6. Nothing in this file says what those numbers mean. Some sibling classes add trailing comments, but comments can drift away from the code. I plan to replace each literal with its named constant from PeParameterDefs: PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING, PE_PAR_CENTRAL_MERIDIAN, PE_PAR_LATITUDE_OF_ORIGIN, PE_PAR_STANDARD_PARALLEL_1 and PE_PAR_STANDARD_PARALLEL_2. That makes the code carry the meaning itself instead of relying on another comment beside each number.

I am leaving the slot indices, the assignment order, the unset slot 5 and the return value of 6 exactly as they are. This is a naming change only, so the constants must hold the same values as the literals they replace, and I still need to check that mapping in PeParameterDefs. The file needs an import for PeParameterDefs. The same pattern appears in the other projection classes, including the Lambert conformal conic variants, azimuthal equidistant, Hammer ellipsoidal, Eckert-Greifendorff and Mercator auxiliary sphere, and those should get the same treatment. A test should confirm that each filled slot returns the same parameter object as before, that slot 5 stays null and that the return value stays 6.